FigureHelper exposes its context provider through an accessor named getContextProvider2, which reads like a leftover and does not say what it returns. The accessor should simply be called getContextProvider, matching the field it returns and the naming used elsewhere, such as getUmiProvider().getContextProvider(). The open/close button check, the compartment visibility toggle and read, and the redefined or inherited font colour lookup must behave exactly as they do now. Subclasses and other callers that use the old name need to keep compiling against the clearer name.

Right now FigureHelper keeps a contextProvider field and returns it from a protected final method, getContextProvider2. Every internal use goes through that accessor. supportsOpenCloseButton reads property 6069. toggleShowCompartmentProperty and the visibility check read and write property 6068. The font colour logic checks whether the provider is an IRedefinableProvider or an IInheritableProvider and asks it for a redefined or inherited colour. The logic is sound. The problem is the name: the trailing "2" suggests a second or alternate provider when there is only one, and that reads badly next to getUmiProvider().getContextProvider(), which is used in the same method.

I'll rename the method to getContextProvider and update every call site in the class. I'm not adding a new method and keeping the old one as a delegate. That would leave two names for the same thing, and a protected final method has no override concern that would justify an alias. The body stays exactly the same: it returns contextProvider.

Behaviour has to stay identical. supportsOpenCloseButton still returns false on null or on any exception. The toggle still treats a missing value as TRUE before flipping it and still swallows exceptions. The visibility check still defaults to shown. The font colour order stays the same: the plain property first, then redefined or subsetted, then inherited, with the last applicable one winning. I'll keep the `new Boolean(...)` construction as it is, because it isn't part of this change.

One thing to check is a name clash. Because the method is protected final, a subclass that already declares its own getContextProvider() with a matching signature would no longer compile. A different return type or visibility would also break it. I need to search the hierarchy for that. The rename also breaks any subclass or same-package caller that uses getContextProvider2, so those call sites elsewhere in the project need updating in the same change. That's probably the main work beyond this file.

Since this is a pure rename, the compiler is the main check. Existing tests are still worth a run. A useful test would mock a provider and confirm that supportsOpenCloseButton returns false for a null value. It would also confirm that toggling flips property 6068 and starts from true when the value is missing. A third case would show that an IInheritableProvider's inherited colour takes precedence over a redefined colour when both apply. That pins down that the accessor still returns the same field everywhere.